A successful wallet transaction reply whose first response entry has status "01" is treated as an error whenever the JSON contains the text "errCode" or "errMessage", even as an empty field. Callers waiting for the result then get a failure instead of the parsed fields. Such replies should parse normally.

In the error-extraction path, the presence check is a plain substring search over the serialized JSON. So a reply like status "01" with a result holding an empty errCode falls into the error branch. There, when status equals RESPONSE_CODE_SUCCESS, nothing is appended and errCode stays empty. Control still reaches the code that converts the reply into a Transaction exception, so a good reply becomes a failure. I could tighten the substring test to look at real key values, but the status of the first entry is the more reliable signal. The smallest fix is for the success branch to hand back resBody so the caller can continue with business parsing.

I'll update the comments to say status 01 escapes the error path. Non-01 statuses keep their current behavior. I should still check that the caller treats a returned JSONObject as the payload to parse, and what happens when resBody is null.

A test should give status "01" with an empty errCode plus a name field, then assert that parseResult fills in name.